The notification controls for background playback use ExoPlayer's play, pause, previous and next drawables through `com.google.android.exoplayer2.R`, and those references do not resolve against the ExoPlayer artifacts now on the classpath. Background playback and its notification buttons must build and show the right icons again.

In MusicVideoManager, the switch on the action picks a notification icon for each button. PLAY_PAUSE_ACTION chooses between exo_icon_pause and exo_icon_play based on BackgroundMusicService.player_flag. PREV_ACTION and the default case use exo_icon_previous, and NEXT_ACTION uses exo_icon_next. All of these come from `com.google.android.exoplayer2.R`. Those drawables are probably packaged in ExoPlayer's UI module, so the generated R class holding them lives in `com.google.android.exoplayer2.ui`. The fix is to point at that R class. Copying the icons into the app's own resources is an option, as CLOSE_ACTION already does with ic_baseline_close_24, but it would duplicate assets for no gain. The switch logic and the fall-through default stay the same.

Other ExoPlayer R references in the project probably need the same package change, and that still needs a look. A Robolectric test should cover the player being sent to the background. It should check that the service goes foreground, that its notification follows a next action to the following playlist item, and that close stops the service.